The home-button toggle test in MainEntriesTest only checks that switching it on saves the preference and starts ControlCenterService. Nothing checks that switching it back off clears the preference and stops the service, so a broken "off" path could go unnoticed.

Right now the test taps "home_button" in the fragment once. It asserts that PrefUtils.isHomeButtonEnabled(app) is true and that the next started service is ControlCenterService. The reverse direction has no coverage. If the toggle failed to clear the preference, or failed to stop the overlay service, the suite would still pass. I could write a separate test that starts from the enabled state. But the fragment and activity are already built at this point, and the state is already on, so a second tap in the same flow is the simplest way to reach "off" and matches how a user actually does it.

The test should pin down two things after the second tap. First, isHomeButtonEnabled returns false. Second, the Robolectric shadow's getNextStoppedService() gives an intent whose component class name is exactly ControlCenterService. That proves the fragment really calls stopService and does not just flip the preference. The tap helper and fragment(c.get()) are reused unchanged. I assume the fragment's toggle already stops the service; if it does not, that code needs a look too.